Two login screens, XMLoginActivity and LoginActivity, each use numbered private helpers for the same steps. XMLoginActivity has register3 and getResultWithToken3. LoginActivity has register2 and getResultWithToken2. The suffixes say nothing about what sets the methods apart, and a reader could think there are other variants that still matter. The KDoc on the WeChat callback also refers to the numbered name. The helpers should carry plain names that match the step they perform, and the comments should match. Both activities should behave exactly as they do today.

In XMLoginActivity, getResultWithToken3 is called when the one-key login SDK reports "600000". It sets registerResult to true, looks up the phone number through Umeng and then calls register3. register3 is also reached from onActivityResult when resultCode is 1001, and from the WeChat phone lookup when it returns code "0". LoginActivity has the same shape with register2 and getResultWithToken2. The numbers carry no meaning. Each class holds only one version of each helper, so the suffix is noise and suggests alternatives that do not exist.

I will rename each method to register and getResultWithToken in both classes. I am choosing these names over something more descriptive because LoginActivity's log line already prints "getResultWithToken()". The plain names also read naturally at every call site. Both methods are private, so the rename stays inside each class and no external caller has to change. Each class ends up with one method of each name, so there is no clash. Still, I should check each class for any existing member or inherited method named register or getResultWithToken before relying on that.

Every call site has to move along with the definitions. In XMLoginActivity those are the "600000" branch, the Umeng success path, the 1001 result and the WeChat code "0" path. In LoginActivity they are the "600000" branch, the Umeng success path, the 1001 result and the "-2" user-not-found branch that reuses UserInfo.mobile. The KDoc on the WeChat authorization callback mentions register3 and has to say register. A new test is not really needed because behaviour does not change. A compile and a quick run through the one-key, WeChat and manual-bind paths in both activities would confirm that each still reaches registration.